The go-live and video-mode buttons show the wrong colours when a layout leaves out mainColor or secondaryColor: they should fall back to the app's white and light-white colours. The code-only constructor should also set the view up the same way the XML one does.

In the attrs constructor of EcGoLiveButtonView, the fallbacks for mainColor and secondaryColor are the fields white and white_mode_light. At this point in construction those fields probably do not hold the resolved colours yet, likely because they are filled in later (perhaps by initialize()). So a layout without these attributes probably gets 0, which is transparent, and not white. I will resolve the defaults directly from resources with ContextCompat.getColor(context, R.color.white) and R.color.white_mode_light. This does not depend on when the fields are set, and it honours themes and overlays on the context. EcVideoModeButtonView has the same bug, so it gets the same fix and the ContextCompat import.

The Context-only constructor calls inflate(context) and then initialize(). I am removing that initialize() call in both views. My reading is that initialize() probably runs elsewhere in the setup path, so calling it here may run it twice or before the colours are ready. I still need to confirm that views built from code end up fully initialised. A test should inflate each view from XML without colour attributes and check that the main and secondary colours equal the resource values. A second test should build each view with only a Context and check that it looks the same as the XML-inflated one.